The tab layout's view binding only gives access to the results-count text, so code that builds tabs cannot reach the tab's title label through the binding and has to look it up by hand. The binding should expose the title view with the same guarantees as the count: non-null, and a clear failure if the layout lacks it.

Right now TabBinding holds the root LinearLayout and one TextView, resultsCount. Its bind method looks up R.id.results_count and, when that view is missing, leaves the labeled missingId block and throws a NullPointerException naming the missing resource. The layout probably has a title TextView with id title, but the binding doesn't surface it, so callers would need findViewById. That skips the null check and the clear error message the binding already gives for resultsCount. I'll treat title as a required view and follow the existing pattern rather than adding a nullable field or a special case.

I'll add a public final @NonNull title field and a constructor parameter for it. In bind, title is looked up before resultsCount, and a missing title triggers the same break-and-throw path. Only the private constructor's signature changes. The call sites that set tab text probably need updating to use binding.title, and I still need to check that the layout actually declares R.id.title as a TextView. A test should bind a layout containing both views and get non-null fields. It should also bind a layout missing the title and check that the exception message contains the title's resource name.